The public static array of per-element serializers on ScaleAssessment is named `$childSerializers`. The leading dollar sign makes it awkward to reference and inconsistent with Java naming conventions. Rename it to a plain, descriptive name, and keep the class comment accurate for the new name.

ScaleAssessment exposes a public static final Lazy array, `$childSerializers`, indexed by element position. Only slot 2 (scaleType) holds a value, a PUBLICATION-mode lazy wrapping a DefaultValueProvider(22); every other slot is null. The name is unusual, and the dollar sign sits badly in ordinary Java code. I'm renaming it to `lazySerializers` because the array's element type is Lazy, and that word says so better than "child". I'm leaving the contents, the indexing and the thread-safety mode untouched.

The class-level comment names the field, so it gets the new name too. The field's own comment describes slots and modes, not the name, and can stay as it is. The field is public, so any readers elsewhere (probably ScaleAssessmentSerializer) still need a check and an update to the new name. A compile of the project is the real test. A small check could confirm that slot 2 is non-null and the other seven slots are null.